The vault and delegation screens call shared wallet helpers through short names that are unclear, such as `am`, `ap1`, `y34` and `wq1`. A reader cannot tell which call formats a number, loads an icon, reads the wallet mnemonic or derives a signing key. We want these call sites to read clearly, with no change in what the screens display or sign.

In this harvest fragment, `startTransfer` receives a private key from `ap1.f(y34.a().b(), derivationPath)`. The claimable text is set with `am.i(it, 5)`, while `claimableNumber` keeps the raw string that `changeHandler` parses. The withdraw fragment, the deposit fragment and the undelegate flow derive the signing key with the same helpers in the same way. The withdraw and deposit fragments also call `am.g` for balance labels, and `wq1.m` for the token icon. I point every site at descriptive helpers. `NumberFormatter.formatScale` covers the scale-to-N formatting and `NumberFormatter.formatDecimalString` covers the label text. `MnemonicGenerator.getInstance().getMnemonic()` provides the wallet source, `KeyDeriver.derivePrivateKeyAtPath` takes that source and the path, and `ImageLoader.loadResource` loads the icon.

The deposit fragment calls `am.formatNumberNoDot`, and this file calls `am.i`. Both become `formatScale`, so I still need to confirm the two really behave alike. I rename each site rather than wrapping the old calls locally. That keeps one readable name per operation everywhere. It does mean that any remaining users of the old names elsewhere probably need the same update. Tests should pin that the claimable text still formats to 5 decimals. They should also check that the same mnemonic and path still yield the same private key.